The welcome screen refers to its layout and its protocol text by hard-coded numeric resource IDs, and it imports the R class of the bundled chat SDK instead of the app's own. Those numbers are only valid for one particular build's resource table. Any resource change can quietly make the screen inflate the wrong layout or show the wrong agreement text. I want the welcome screen to refer to its own resources by name, so it keeps showing the right layout and the privacy and licence prompt across builds. The same cleanup is happening across other activities.

Right now getLayoutId in WelcomeActivity returns the literal 2131493004. The agreement text comes from getResources().getString(2131690253), which is called five times: once to fill the SpannableStringBuilder and four more times to find where the two clickable spans start and end. The file also imports com.sobot.chat.R, which is the customer-service SDK's resource class, not the app's. These integers only mean what they mean today because of how the current build assigned IDs. If a resource is added or removed, or the library merge order changes, they can point at something else with no compile error.

The fix is to import com.lanlevan.xiaodangyanxuan.R and use symbolic names. The layout becomes R.layout.activity_welcome_layout and the string becomes R.string.welcome_protocol_str. Switching the import is what lets these names resolve against the app's own resources. It also stops the file from leaning on the SDK's R, which probably only compiled by accident of the merged resource table. I'm not caching the string in a local or reworking the span math. The indexOf("《") and lastIndexOf("《") offsets with the fixed +8 length stay as they are, so that behaviour is unchanged. The ds.setColor(getResources().getColor(2131100007)) calls keep their literal in this pass and still need a look in a follow-up.

The same pattern shows up in LogOffReasonChooseActivity, BindNumberActivity and NewComerActivity, so those get the same treatment. There, switch cases on view IDs have to become R.id constants as well. Something I should confirm is that the app's R really does define activity_welcome_layout and welcome_protocol_str. A test should check that the welcome screen inflates its expected layout and that the protocol text contains two 《 markers. It should also check that both clickable spans land on those 《…》 ranges and open the licence and privacy pages.